The progress bar's callback interface is named as if it were a popup dialog, with confirm and cancel callbacks. In reality one callback fires when the timed bar starts and the other fires once when it fills. These names mislead anyone writing a listener and should describe the bar's lifecycle instead.

ProgressBar2 takes a PopupListener. It calls onConfirm from start() and calls onCancel exactly once, when the fill ratio reaches 1.0 and running is cleared. Because of those names, listeners such as RequestBubbleListener read as confirm and cancel handlers for a popup. They actually switch the owner's mode to 0 when the bar starts, playing the marketExpire sound, and back to 1 when it finishes. I want the interface and its methods named for what happens: onStart and onFinish on a ProgressListener. The bar itself becomes TimedProgressBar.

The implementors only change their imports and method names. Their bodies stay exactly as they are, including the mode values and the sound. Every implementor has to move together: RequestBubbleListener, PraiseCollectListener and ConfirmListener. Comments that name onCancel, such as the one in BaseMapObject.sendRequest, need updating too. Remaining references to ProgressBar2 or PopupListener still need a search. A test should check that onStart fires on start() and that onFinish fires only once after the duration has passed.